In the album list, moving the selection to a new item should shrink the item that was selected before and enlarge the new one. Today the old item stays enlarged, so several items can look selected at once. Separately, when a load returns fewer albums than a full page, the page counter is stepped back with no floor and can drop below the first page, which would ask for a page that does not exist on the next load. Both should behave sensibly.

In onItemSelected I keep the previous AnimationSet in manimationSet, append a 1.0-to-0.9 ScaleAnimation with fillAfter, and start it. But I start it on `view`, which is the newly selected item. A moment later I call view.startAnimation(animationSet) on that same view with the 110% grow, which probably replaces the shrink. The previously selected view never gets a new animation, so its fillAfter grow stays in effect and it remains enlarged. The fix is to remember that view. I'll add a field, mSelectedView, set it next to manimationSet at the end of the handler, and run the shrink on it. Both fields start null and are assigned together, so the existing null check on manimationSet also covers the first selection. One thing I can't rule out is that the adapter recycles item views, and notifyDataSetChanged is called right after. In that case mSelectedView may point at a view now showing another album. That needs a look, but it is still much closer to correct than animating the wrong view.

In the load callback, a result whose size is not pageSize (6) counts as the last page. The code does pageNo-- and shows the "没有数据了" toast. With no floor, a short first page, or repeated short pages, can push pageNo to 0 or below. I'll clamp it with Math.max(1, pageNo - 1) rather than skip the decrement, so the usual step back still happens.

Tests should check that after selecting A and then B, A ends at the shrunk scale and B at the enlarged one. They should also check that a short page while on page 1 leaves pageNo at 1 and still shows the toast.